LockCanvas carries statements whose results are never used. In paint() the current colour is read and a string width is measured, then both are thrown away, and the timer loop calls Thread.currentThread() before sleeping. They make the code harder to read and waste work on every repaint. They should go, with no change in behaviour.

In paint(), g.getColor() runs first and its value is dropped. Later, g.getFont().stringWidth(elapsedText) measures the elapsed text, and the result is never stored or compared. Both are plain getter calls whose only cost is the call itself, so removing them cannot change what gets drawn. The border and elapsed-text drawing around them depend on setColor and on elapsedText, not on these calls. In run(), Thread.currentThread() comes just before Thread.sleep(1000). sleep is static and acts on the current thread anyway, so that call does nothing either.

I am deleting these statements rather than putting their results into variables, because nothing reads them. The same kind of dead statement shows up in ToggleIcon, RichTextScreen and CommandRunnable, so I am cleaning those in the same pass. There is little to test beyond checking that the canvas still paints the same and that the one-second check still wakes up as before.